The test support class has two copies of the same view-tree walk. One finds a TextView by its exact text and the other finds the first EditText. They differ only in which views they accept. Tests that need to locate some other kind of view would have to add a third copy. I want one depth-first search that accepts any condition, and I want the existing helpers to keep behaving exactly as they do now.

Today `find(View, String)` checks whether the view is a TextView whose text `contentEquals` the string. If not, and the view is a ViewGroup, it recurses into each child in index order and returns the first non-null result. `findEditText` repeats the same recursion with an `instanceof EditText` check. Both test the view itself before its children, and both return null when nothing matches. I'll pull the walk out into `find(View, Predicate<View>)` and have both helpers pass their condition to it as a lambda. That keeps their signatures, so existing callers don't need to change. The alternative would be a separate helper for each new kind of view, which is the duplication I'm trying to remove.

Edge cases stay the same. The root view can match itself, children are searched pre-order with the first hit winning, and null comes back when nothing matches. Overload resolution between String and Predicate is unambiguous. The new `java.util.function.Predicate` import is needed. A test should pin down pre-order first-match order, a root that matches itself, and a null result on a miss.